The gift pack tag view sometimes shows its icon but no content pill when switching to the cumulative-recharge or newcomer gift pack type. This happens when an earlier state had hidden the content container. The badge and text should reliably appear for those types.

In GiftPackTagView, the type-driven branch for cases 2 and 3 sets the view itself to VISIBLE. It swaps the icon, sets the llContent background and sets the tvContent text, but it never touches llContent's own visibility. Some other branch, or an earlier state, probably sets llContent to GONE or INVISIBLE; I still need to check which one. Because the view is reused, moving from that state into 2 or 3 leaves the content container hidden even though its background and text were updated.

I'll make each of these branches explicitly set binding?.llContent visibility to VISIBLE. That keeps each state self-contained rather than relying on a reset somewhere else. A test should switch the view from the state that hides llContent into types 2 and 3 and assert that llContent is visible and carries the expected text.